The package import test for package "T-E7" only exercises the combined step that fills ICD, reporter, report date and catchment area into the work list in a single pass. The individual fill-in steps are never checked on their own, so a fault in any single one is hidden behind the combined call. The test should also cover the separate steps and confirm that they give the same work-list row as the combined step.

Right now the test builds the work list for "T-E7" and then calls icd_melder_meldedatum_einzugsbereich_nachtragen once. It checks the rows for EP1 and EP3 by concatenating BEARB_STATUS, ICD, MELDER_ID, FK_EINZUGSBEREICH_ID, the formatted MELDEDATUM and BEMERKUNGEN. The separate methods are icd10InArbeitslisteNachtragen, meldedatumInArbeitslisteNachtragen, melderInArbeitslisteNachtragen and einzugsBereichNachtragen, and judging by the calls they already exist on piv. Two of them take the connection and the factory, the other two take only the connection. No test runs them in isolation. I want to run them one after another first and assert EP2's row, "K C34.1 DR1 1 2026-03-05 ".

Then I clear ICD, MELDER_ID, MELDEDATUM and FK_EINZUGSBEREICH_ID for the whole package with a direct update and run the combined method again. That pins down that both paths give the identical EP2 row. I reset the columns rather than building a second package because the reset keeps the fixture as it is and isolates the comparison. The existing EP1 and EP3 assertions stay after the combined call. The EP3 row has status A and the remark "Patient ohne Namen" from the quality check. Since the update leaves BEARB_STATUS and BEMERKUNGEN alone, those expectations should still hold. Only the test file needs to change.